The message list fragment is nearly unreadable where it talks to the pull-to-refresh layout. It implements a load-more listener through an interface with a meaningless name and calls methods named `a`, `b`, `c`, `l`, `m`, `n` and `o`. Nobody can tell at a glance which call starts a refresh, which ends one and which ends a page load. I want the fragment written against the refresh library's real, descriptive API, matching the neighbouring refresh header and login code. Pull-to-refresh, paging, the initial auto-load and the error cleanup must behave exactly as they do now.

Right now `MsgFragment` implements `OnRefreshListener` plus an interface called `com.scwang.smartrefresh.layout.e.a_2`. Its load-more callback is an override named `a(RefreshLayout)`. During setup it calls `mRefreshLayout.a(...)` four times with different argument types: the refresh listener, the load-more listener, a footer of type `c.b_2`, and `true`. The cast on `this` is only there so the compiler can pick between overloads. `onResume` calls `o()` when the adapter is empty. `showMessages` begins with `c(true)`, and `showMoreMessages` calls `l()` after merging. `showError` logs `m()` and `n()`, then calls `b(0, false)` if `m()` is true and `c(0, false)` if `n()` is true.

The reader's problem is that these letters carry no meaning, and the same letter can mean different things depending on arity. `c(true)` finishes a refresh, but `c(0, false)` finishes a load-more. That trap is easy to trip over in exactly the method where refresh and load-more are handled side by side. The other refresh classes are moving to the library's proper type names, such as `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `SpinnerStyle` and `RefreshState`. This fragment should follow, or it will probably stop lining up with them.

My plan is a name-for-name rename with no behaviour change. The interface becomes `com.scwang.smartrefresh.layout.listener.OnLoadmoreListener`, and the callback becomes `onLoadmore`. The `@Override` check there matters, because a misnamed method would silently no longer be the listener. Setup becomes `setOnRefreshListener`, `setOnLoadmoreListener`, `setRefreshFooter` with `footer.ClassicsFooter`, and `setEnableLoadmore(true)`. `o()` becomes `autoRefresh()`, `c(true)` becomes `finishRefresh(true)`, and `l()` becomes `finishLoadmore()`. In `showError`, `m()` and `n()` become `isRefreshing()` and `isLoading()`, and each guard has to keep its matching finisher: `finishRefresh(0, false)` under `isRefreshing`, and `finishLoadmore(0, false)` under `isLoading`. Swapping those two would leave a spinner stuck, so that mapping is what I'll check most carefully.

I could drop the casts on `this` now that the setter names differ. I'll leave them to keep the edit mechanical; they are harmless. I'm also not touching the adapter logic, the merge in `showMoreMessages`, or the empty-state decision, since none of that is about naming.

The surrounding code still needs a look. `OnRefreshListener` is imported elsewhere in this file, and its `onRefresh` method probably needs to be confirmed against the same library version. Whatever declares `mRefreshLayout`, and the layout XML, probably need to agree with the `RefreshLayout` type the header now uses. Other fragments may also still use the old letter names.

A test, or at least a manual check, should cover four things. First, opening the screen with an empty adapter starts a refresh and shows the rows. Second, scrolling to the bottom invokes `onLoadmore` and appends merged rows with the footer closing. Third, a failed refresh stops only the refresh animation, and a failed page load stops only the footer, with existing rows kept in both cases. Fourth, returning to a filled list only rebinds without reloading.